On phones, the splash and terms/policy screens ask for portrait using a configuration-state constant instead of a requested-orientation value. They should pass the proper screen-orientation value so phones are clearly and reliably locked to portrait, matching how the tablet branch already works.

In SplashActivity, and the same way in TermsPolicyActivity, the setup checks the isTablet boolean resource. Tablets call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Phones call BaseActivity.applyOrientation with Configuration.ORIENTATION_PORTRAIT. The Configuration constants describe the device's current state, not an orientation request. applyOrientation probably hands its argument on to setRequestedOrientation, which expects the ActivityInfo.SCREEN_ORIENTATION_* family. So the phone path uses the wrong kind of value. Even if it happens to behave today, it is fragile and misleading.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both activities. I'm not adding a conversion inside applyOrientation, so every caller uses the same family as the tablet branch. The Configuration import becomes unused and goes away. Other callers of applyOrientation still need a look for the same mix-up. A test should check that on a non-tablet configuration each activity's requested orientation equals SCREEN_ORIENTATION_PORTRAIT, and that tablets still get SENSOR_LANDSCAPE.